In the exercise screens, resuming after a pause can leave an earlier countdown running next to the new one. The two then race to update the display, so the countdown can jump or finish early. Only one countdown should ever run per screen.

Right now the activity creates an anonymous CountDownTimer for the initial duration (duration * 1000, ticking every 100 ms), and creates another from timeRemaining on resume. Nothing holds either of them. Pause and cancel are only the isPaused and isCanceled flags, and a timer notices them on its next tick. The resume path sets both flags back to false before it builds the new timer. If the user resumes within one tick of pausing, the old timer never sees the flags set and keeps running alongside the new one. Both then update timeRemaining and the UI.

I'm keeping a single countDownTimer field and cancelling any existing one before assigning a new one. I could instead add more flags or a generation counter, but holding the reference is simpler and Android's cancel() stops the timer immediately. The initial timer is assigned to the same field, so the resume path cancels it as well. The other activities that rebuild their timer in start() need the same handling. Clase7ActivityNivel_2 already has a local variable with this name, which should become the field. A test should pause and resume quickly and check that only one timer ticks and the remaining time decreases steadily.